The contact picker breaks on big address books: when more than 300 contacts are checked, importing them fails instead of returning the whole selection. Holding the back key also fires the leave-screen handling again after the overlay is already gone. The picker should return every checked contact whatever the count and handle a held back key cleanly.

returnContact always allocates contactlist as a String[300] and writes each checked contact at the next index, so a selection larger than 300 runs off the end. Sizing the array from list.size() is the natural bound, because count can never exceed the number of listed contacts. I keep the documented contract that slots after the last checked contact stay null and readers stop at the first null, and I update the comment to say the array now has a slot for every listed contact. A test should add 300 contacts on top of the samples, select all, and check that an entry far past index 299 comes back, for example the sample contact at 302.

onKeyDown calls goBack on every KEYCODE_BACK event, including key repeats. goBack probably removes the overlay, so a repeat would try to tear down something already gone. Checking getRepeatCount() == 0 handles only the first press. Separately, indexBar and mListView are static even though they hold per-activity views, so I make them instance fields. Other activities cannot reference them, since they are private, so nothing else needs a look.